The media share helpers crash with a ClassCastException when they get a Context that is not an Activity, for example an application or service context. Sharing should just do nothing in that case, rather than bringing down the app.

Both `shareActionForMedia` and `sharePhotoForMedia` take a plain `Context` and cast it straight to `Activity` to build a `ShareSelectPopupWindow`. A popup window needs an Activity to anchor to. When a caller passes something else, such as an application context, the cast throws before any UI appears. The signatures promise any `Context`, so the failure depends on the caller and is easy to hit.

The smallest fix is an `instanceof Activity` check at the top of each method that returns early, so no popup is shown. I could narrow the parameter type to `Activity` instead, but that would ripple out to every caller and the factory plumbing around it. A silent no-op keeps the current API. A test should call each helper with a non-Activity Context and assert that nothing is thrown. It should also check that an Activity context still builds the popup.